The view-builder helper that the settings screens use to build views in code has a naming style that doesn't match the rest of our UI utilities. Its calls read as `width`, `height`, `padding`, `margins` and `apply`, while everything else uses setter-style names. We want the builder and its callers to follow one consistent setter-style vocabulary.

The shared text helpers for preview and empty-state text should also resolve their strings through the caller's Context instead of fetching them on their own. The display settings screen must keep laying out and looking exactly as it does now.

In `DisplaySettingsFragment.buildContentView`, `contentView` is built once from four `ViewBuilderImpl` chains. A vertical `LinearLayout` wrapper is match-parent wide and wraps its content. A `FrameLayout` has 22/16/22/16 margins. A `TextView` is match-parent wide with 0/32/0/32 padding and is styled by `styleDescription`. A `SeekBar` is themed with `R.style.v`, has 16/0/16/0 padding and 16/0/16/16 margins, and is wired up through `configureSeekBar(frame, …)`. `styleDescription` gets its text from `AppUtils.getPreviewText()`, which takes no arguments. It then sets centre gravity, 16sp text and the `R.attr.a4` theme color.

The builder API is moving to setter-style names. `width`, `height`, `padding`, `margins`, `size` and `apply` become `setWidth`, `setHeight`, `setPadding`, `setMargin`, `setSize` and `setCallback`. The text helpers are also getting a Context parameter, probably so strings resolve against the caller's resources rather than a global one. Because of that, every call site must be updated in the same step or the build breaks. That includes `ListSettingsFragment`, `FolderBrowserDialog` (which also switches `onBindItem` to `bindItem`) and `WebPageFragment` with `ViewAnchor`. I'm renaming call sites mechanically and not redesigning them. I considered keeping old aliases on the builder, but that would leave two vocabularies alive, which is the exact inconsistency this is meant to remove.

In this file the work is a pure rename. Every numeric argument stays the same, including the trailing `1` on padding and margin calls. The order of calls in each chain also stays the same, so the callback still runs after sizing. The frame chain also still comes before the seek bar chain, which matters because `configureSeekBar` receives the already-built `frame`. The text view still sets no explicit height, and I'm leaving that as it is. For `getPreviewText`, I pass `requireContext()`. `styleDescription` runs inside `buildContentView`, which already calls `requireContext()` throughout. So it needs an attached fragment anyway, and this adds no new failure point. Whichever other screens call `getPreviewText` or `getEmptyText` still need a look to make sure they pass a live Context.

A test should inflate the display settings content and check that the layout parameters are unchanged. That means the frame and seek bar margins, the text view and seek bar padding, and the wrapper's vertical orientation. It should also check that the description text equals what `getPreviewText` returns for the fragment's context. Finally, a second call to `buildContentView` should return the same cached view.